The Robolectric UI test helper can start the main screen, work its dialogs and idle the looper. It cannot feed the screen GPS fixes, and it never draws the screen the way the host draws a frame. That leaves fix handling, odometer, age colors, compass and map drawing untested from the user's side. Tests need to deliver realistic GPS fixes through the location system, one second apart, and render views to a bitmap. They also need to reach the controller of the started activity so they can drive its lifecycle.

Today `startMain` enables the GPS provider on the shadow LocationManager, builds `MainActivity` from the launch intent, calls `setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, resume or destroy the same instance later. Nothing is ever drawn, so `onDraw` paths and any lazy setup that happens on the first frame never run. A new main-screen test needs to check position text, the odometer, the fly/boat images and their colors as fixes arrive and age. It also needs to render views such as the compass.

I'll keep the controller in a static `main` field. After setup, I'll draw the decor view once, the way the host's first frame would. The drawing helper creates an ARGB_8888 bitmap sized to the view and calls `View.draw` on a Canvas over it. Width and height are clamped to at least 1, so an unlaid-out view doesn't make `createBitmap` throw. For fixes, I'll send a `Location` through the shadow LocationManager's `simulateLocation` rather than calling `onLocationChanged` directly. That way the real listener registration gets exercised. Each fix sets latitude, longitude, altitude and an accuracy of 5. A static `fixTime` counter moves forward 1000 ms per fix and sets the elapsed-realtime nanos to match, so speed and age calculations see sane, monotonic times. After each fix I idle the main looper.

The counter is static, so it keeps growing across tests. That is harmless because only the gaps between fixes matter. There is also a heading bug: with a west declination, `(magdec + azimuth) % 360` can go negative. Adding 360 before the modulo in `MainActivity` keeps `north` in 0..360, and the test should pin values like 309 and 300.